When Copilot sign-in stops being ready, the remote agent list is cleared. But an agent fetch that began earlier can still finish afterwards and write its result back. Users can then be offered agents from a session that is no longer authenticated. The list should stay empty once auth drops. Only a fetch started under the current ready state should be able to fill it.

Today the auth-status subscription does two things. On a ready status it launches `refreshRemoteAgents` on the Default dispatcher, inside a `synchronized(this)` block. On a not-ready status it clears `remoteAgents` under the same lock. The refresh, though, blocks waiting on `conversationClient.agents()` for up to its timeout, 15 seconds by default. When it succeeds with a non-null response, it assigns `remoteAgents` with no lock and no check. So if auth drops while a request is in flight, the clear runs first and the stale response then overwrites it. Agents from the old state come back, which is exactly what the clearing comment says must not happen.

A plain ready flag is not enough. A fetch from an old session could finish after auth has dropped and then become ready again, and it would pass a flag check. So I also keep a generation counter, bumped each time auth goes not-ready. The refresh reads the generation under the lock before it starts. After the wait, it builds the list and assigns it under the lock only if auth is still ready and the generation has not changed. Failures and null responses still keep the previous list. A test should start a fetch, flip auth to not-ready while the fetch is pending, then finish the fetch and assert the list is still empty. It should also cover the not-ready-then-ready case.